In the photo editor, the keyboard-height layout listener is never actually removed on pause. onPause removes a freshly built listener that was never registered, and the one added in the constructor stays attached. Listeners should come off when the screen pauses and be restored when the popup shows again.

Right now the KeyboardHeightProvider constructor registers an anonymous new KeyboardLayoutListener(this) on popupView's ViewTreeObserver. PhotoEditorActivity.onPause tries to remove new KeyboardLayoutListener(provider). That is a different instance, so the removal does nothing. The original listener stays on popupView. The fix has to use one shared instance, so the provider should hold a final layoutListener field and onPause should remove exactly that one. Once the removal works, the listener is gone after the first pause. Registering it in the constructor is then not enough, because nothing would add it back on resume.

The natural place to re-add it is ShowPopupRunnable. It shows the popup only when the popup is not already showing and parentView has a window token. It should register the listener right after showAtLocation. The isShowing guard keeps repeated runs from stacking adds while the popup stays up. Because onPause always dismisses, each show is paired with a remove. The activity also no longer needs to import KeyboardLayoutListener. A test should check that after a pause no height reports arrive, and that a resume with a successful show restores exactly one listener.